On the auction bid screen, the bidding company field does not behave as users expect. When an existing bid is opened for editing or viewing, the company field does not show the stored company, and on submit the company sent to the server is not what the user typed into that field. The long-press plus/minus buttons for price and quantity can also keep counting after the finger leaves, for example when the gesture is interrupted, and counting can continue after the screen closes. The company field should round-trip correctly and long-press counting should stop reliably.

Two separate problems live in this activity. The first is the company name. When the bid is submitted, the request map puts companyName under "z_tb_company", but that value is probably filled from somewhere other than what the user sees or edits in orgEdit. When bid details load, the handler fills numEdit, nameEdit, phoneEdit and the address from bidInfo, but never orgEdit. So on edit or look the field stays empty, and any change the user types there is ignored on submit. I will fill orgEdit from bidInfo.getZ_tb_company() next to the other fields, and read the submitted value from orgEdit's trimmed text, the same way the other inputs are read. Whether companyName is still used elsewhere needs a look; if not, it may become dead.

The second problem is the long-press repeat. Each of the four touch handlers sets longPressed, starts a thread, and resets state only on ACTION_UP. If the system sends ACTION_CANCEL instead, for instance when a parent takes over the gesture, the reset never runs. repeating stays true and the thread keeps posting messages every 20 ms, so price or quantity keeps moving. Treating ACTION_CANCEL the same as ACTION_UP by falling through into that branch is the simplest fix and keeps one reset path per button.

The worker threads loop on repeating, a plain boolean written from the UI thread and read from a background thread. Without volatile, nothing guarantees the worker ever sees the write, so I am marking repeating volatile. There is also a restart race: if the user releases and quickly presses again, a new thread is created and repeating goes back to true before the old thread wakes from its sleep. The old thread then sees true and keeps going, so two threads post messages and the step rate doubles. A reasonable fix, without rewriting this into Handler.postDelayed, is to have each thread also check that its own field still points to itself: PriceSubThread continues only while priceSubThread == this, and likewise for the other three. Any replaced thread then exits on its next check. Those fields need to be volatile too so the background thread sees the new assignment. A rewrite to a single handler-driven repeat would be cleaner, but it would touch much more code than this fix needs.

Lifecycle is the last piece. Nothing stops the threads or clears the handler when the activity is destroyed. The handler can then deliver messages 1 to 4 and touch the EditTexts of a dead activity. Overriding onDestroy to set repeating to false and call handler.removeCallbacksAndMessages(null) before super.onDestroy() ends the loops and drops queued messages. A thread already between its check and sendEmptyMessage may still post one more message. That is a small gap I accept for now rather than adding more locking.

Edge cases: ACTION_CANCEL must reset touchDownX and longPressed exactly as UP does. Equality on the thread field must use reference identity, which == gives. bidInfo.getZ_tb_company() may be null. setText accepts null and shows an empty field, so submitting then sends an empty string, which seems acceptable but is worth confirming against the server.

Tests should check that an edited bid shows its stored company in orgEdit and sends the edited value under "z_tb_company". They should check that a cancelled long-press stops changing the price, that a fast release-and-press does not double the step rate, and that no handler messages run after onDestroy.